The entity and projectile classes declare local variables that are never read, such as `Entity entity = this` and unused x/y/z copies, and make a discarded call to the damage source. This leaves compiler warnings and noise. The cleanup should change no behaviour.

In the Illuminati entity's damage handler, the code stores `this` in a local `entity` and calls `source.func_76346_g()` without using its result. Only the world and `x`, `y` and `z` go on to the fall procedure. The particle tick does the same: it declares `Entity entity = this`, and nothing in the loop uses it. Once both locals are gone, the `net.minecraft.entity.Entity` import is unused, so it goes too. The same dead locals appear in the Zombie Blockhead, Gune, Win10, Clay Gune and The Rock classes. In The Rock, `this` is passed straight into the map instead of through `entity`. I am cleaning these up together rather than adding suppression annotations, because the values are truly dead.

The main risk is the dropped `func_76346_g()` call. It looks like a plain getter. I should still check that it has no side effect before I remove it. The procedure call and the damage-rejection logic stay as they are. A test should confirm that the fall procedure still fires on every damage attempt and that particles still spawn four per tick.